Java screens call the Kotlin utility functions in this package, but the class and method names they see are not fixed. Java callers need stable, readable names to call, including flattenLists for the list-flattening helper. The list-to-adapter-items helper should also stop depending on ActivityUtils.

This file's top-level functions compile into a facade class whose name depends on the file name. `flattenOrEmpty` is an inline extension, and Java sees it under that Kotlin name. I pin the facade to AlrelioUtilsKt with `@file:JvmName`, and give the extension the Java name `flattenLists`. Kotlin callers keep using `flattenOrEmpty` unchanged. The sibling utility files get the same file-level treatment. Any Java call sites still using older facade or method names need updating, and I have to check them.

`toAdapterItems` returns an empty `arrayListOf()` for its early case. Otherwise it maps each element through `ActivityUtils.toAdapterItem`. I would rather build the item directly as `AdapterItem(classNameHash(javaClass), it)`, the same way the amount formatter now formats locally. I still need to confirm that `classNameHash` gives the same view-type key `ActivityUtils` produced, so adapters keep matching types. The cast `it as Any` throws on a null element, so I need to compare that with what `ActivityUtils` did. A test should check the view type and payload of each item, and the empty result for a null list.